The singleton in io.bhex.sdk.data_manager is called DataManager2. The name says nothing about what it holds: settings storage, KLine kind, cumulative flags, the KYC video recorder. It also reads as a leftover next to DataManager. It should get a name that says it manages settings. Callers such as ServerConfig, which saves the server type, should use that name, with behaviour unchanged.

Right now ServerConfig.switchEnvironment gets the singleton through DataManager2.getInstance(). It casts its storage field to MMKV and encodes "server_type" with serverType.name(). Other call sites do the same kind of thing. GreenRoseHolder reads "isGreenRose". CoinPairDialog2 writes "margintab". SlotHolder calls setKlineKind. KycLevelVideoActivity keeps mediaRecorder and videoPath there. The problem is only the name. I'm going with a straight rename of the class to SettingsManager rather than adding an alias or wrapper, so two names don't live side by side. The local variable in ServerConfig can keep the name dataManager for now.

Every import and every getInstance call has to switch together, including the Kotlin caller PriceModeSelectListener and other callers I still need to look through. Otherwise the build breaks. The plain DataManager class stays as it is. Storage keys and field names don't change, so values already persisted keep loading. A test should check that after switchEnvironment, storage decodes "server_type" as the chosen serverType's name, just as before.